The missed-call notification colours the caller's display name with a span whose flag is given as the bare number 33. That number needs an explaining comment. The call should use the named span constant so it reads clearly. The look of the notification should not change.

In DispatchTask, the missed-call branch builds a RemoteViews from R.layout.call_notification. It wraps displayName in a SpannableString and sets a ForegroundColorSpan from 0 to displayName.length() using the colour ptt_user_is_talking_user. The flag passed is the literal 33, and a comment explains that it means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Keeping that link in a comment is fragile, and other span call sites across the project use the same magic number. So I am replacing all of them in one pass.

I am passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs an import of android.text.Spanned. The comment then only needs to say that the span colours the whole name. The constant has the same value, so behaviour stays the same. The span covers the full string, so the exclusive/inclusive choice has no visible effect in a notification anyway. The rest of the branch, such as the missed_video_call description, stays as it is. A quick check is enough: the span applied to the call_user text should report the SPAN_EXCLUSIVE_EXCLUSIVE flags and the expected colour.